The ride-share job test that starts the service and then stops it checks two things. First, that the start point and later the end point reach the backend. Second, that an SMS carrying the tracking id goes to the first phone contact. The SMS half only works through a hand-written SmsManager shadow, because Robolectric's SDK 35 SmsManager cannot split a message. It also needs a contact planted in preferences. The test should cover only the backend start/end behaviour, so it stops depending on the SMS path and that test-only workaround.

Right now theServiceSendsTheStartPointAndStoppingSendsTheEndPoint does several things. It grants location permissions and seeds a last-known location at latitude 45.0. It sets MySharedPrefs.firstPhoneContact to a French number and creates RideShareService. It asserts that the first backend point has the START flag and latitude 45.0. It then waits for ShadowSmsManager's lastSentMultipartTextMessageParams, checks the destination address, and checks that the joined parts contain the tracking id. Finally it destroys the service and waits for an END flag. For the SMS step to run at all, the test class declares SplitSmsShadow. This shadow overrides divideMessage to return the text unchanged, and the test method pulls it in through @Config(shadows = ...).

I'm dropping the SMS part completely rather than keeping the shadow around. The shadow exists only to make SMS sending work in this test, and the SMS check is unrelated to what the test is named for. The service probably doesn't need to text anyone for the start/end flow to be correct, though I still need to confirm in RideShareService that nothing else relies on the contact preference during start. Once the SMS assertions are gone, several things have no purpose left. The firstPhoneContact setup goes, along with the SmsManager, Config, Implementation, Implements and ShadowSmsManager imports. The nested shadow class goes too. assertTrue may still be used elsewhere in the file, so I'll leave that import alone unless it turns out to be unused.

The test should still pin down what matters. The first point from Backend.rideShareData for the decoded tracking id must carry RideShareFlag.START at latitude 45.0. After service.destroy(), the last point must become RideShareFlag.END. trackingId is still decoded from lastRideShareTrackingURL and needed to query the backend, so it stays. The other file touched here only moves a comment in RideShareActivity next to the retryWithDelay call, so it has no effect on this test.